The data graph the tests reach through `AcornApplication.getDataComponent()` lives under the name `AppComponent2`. That name says nothing about what the component holds. The tests should use a name that says it is the data component, so readers see what the graph provides.

Every Robolectric test that needs the repositories or preferences casts `AcornApplication.getDataComponent()` to `AppComponent2.ComponentImpl`. From that cast it reads fields such as `streamRepository`, `loginRepository`, `preferences` and `localizationRepository`. The accessor is already called `getDataComponent`, but the type keeps the numbered, vague name `AppComponent2`. The component is being renamed to `DataComponent` in `app.di`, and that rename happens elsewhere. Each test that imports the old name therefore has to follow, or it stops compiling.

Here in `BrowseScreensTest`, that means the import and the one cast before posting a stream position. The same edit repeats across the favorites, signup, franchise, account-hold, playback, settings, layout and player tests. A typealias for the old name would let the tests stay as they are, but then both names would live on, and the point is to drop `AppComponent2`. Nothing in behaviour changes, so no new assertion is needed. The check is that the whole test set still compiles and passes. I should also search for any leftover references to `AppComponent2`, including in code not yet updated.